Clearing a recipe session's cook target is not possible right now. The DAO's updateCookTarget accepts only a non-null SlottedCookTarget, so callers cannot write null to the cook_target column. When a probe target is removed, the stored value should be cleared, not left stale.

Right now RecipeSessionDao.updateCookTarget takes a non-null SlottedCookTarget. The generated RecipeSessionDao_Impl mirrors that in both the public override and the private updateCookTargetStatement helper. That helper binds the value into "UPDATE recipe_sessions SET cook_target = ? WHERE recipe_session_id = ?". Because of this, a session whose probe target is removed keeps its old target. I want the parameter to be nullable in the interface, and the implementation must match it or the override won't compile.

Inside updateCookTargetStatement, the bind has to handle null. For null, it should bind SQL NULL. Otherwise it converts the target and binds the result. The type converter and the cook_target column probably also need to allow null. I still need to check both. A test should store a target, update it to null, and confirm that reading the session back gives no cook target. A second test should confirm that a non-null update still round-trips.